When the left header group of the home/history screen is in its hint state (user not logged in, or the list is empty), rows that are still visible but about to be hidden can grab focus. The group's title should take focus instead. Losing focus should also always reset the title styling, as it does in the no-rows case.

The focus-change handler currently builds `shown` by filtering `items` on `View.VISIBLE`. When gaining focus with anything in `shown`, it hands focus to a row: the last row when moving up, the previously focused row if it is still visible, otherwise the first. Only when `shown` is empty does it fall through to the title branch, which calls `bringToFront()` and recolours `titleText` on gain. In the hint state, when `AccountCenter.getInstance().isLoggedIn` is false or `list` is empty, some rows can still be VISIBLE for a moment before they are hidden. Focus then lands on a row that is about to disappear. I'm treating `shown` as empty in that state so those rows never count.

The else condition is also too narrow. On focus loss with rows present, the title branch is skipped entirely. Widening it to `!gainFocus || shown.isEmpty()` means focus loss always runs the title path's non-gain handling, presumably restoring the title colour. I probably also need to check what that path does when it runs while rows are visible. Tests should cover three cases: logged out with VISIBLE rows sends focus to the title, logged in with items still picks the correct row for FOCUS_UP, and losing focus with rows present resets the title.